Fragments in several feature areas are not currently covered by the Hilt-generated aggregate component. These areas include account, content, handler, listener, network, ready, shared, success and core. As a result, their dependencies cannot be injected through the view-model component base. These fragments should be injectable like the existing ones.

ViewModelComponentBase is an abstract class that aggregates the generated fragment injector interfaces. It currently extends dagger.hilt.internal.GeneratedComponent along with CountryFragmentComponent, LanguageFragmentInjector, MoreInfoInjector and others. Any fragment whose injector interface is missing from that list has no inject method on the component, so injecting it fails. The new feature fragments need their injectors listed here.

I'll import AccountFragmentInjector, HandlerInjector, ListenerInjector, NetworkFragmentInjector and SuccessFragmentInjector. Three packages, app.content, app.ready and app.shared, plus app.core, each define an interface named FragmentInjector. Because those names collide, I reference them fully qualified instead of importing them. Their inject methods probably take distinct fragment types, and that should be confirmed, because clashing method signatures across the interfaces would fail compilation. Related code such as the OnConfirmedLambda coroutine launch is changing alongside this, so it still needs a look to confirm it builds. A test should check that each new fragment type can be injected through the component.